The activity fields for the ad banner container and the click-sound player have misleading names. In the stage-selection screen, the LinearLayout that holds the ad is called adContainer5. The ClickSoundPlayer that plays button clicks and is released on stop is called adController, which suggests it has something to do with ads. The sibling activities have the same problem with other numbered or unrelated names. I want these fields to have plain, consistent names that say what they hold, so readers of the code are not misled. Behaviour must stay exactly as it is.

In SelectActivity the LinearLayout that onCreate finds with R.id.ad is stored in adContainer5. The code clears it with removeAllViews before it starts the next activity from onClick, in onDestroy, and in the back-key path. A ClickSoundPlayer is created in onStart, triggered with playClick in onClick, and released in onStop, but its field is named adController. The numeric suffix means nothing, and "adController" is simply wrong, because the object plays sounds and has nothing to do with ads. GameActivity has the same object under sessionHelper, and the other activities use adContainer2, 3, 4, 6 and 8 for their ad layouts. Anyone moving between screens has to re-learn the names.

I'll rename the layout field to adLayout and the sound player to sound. I'll use the same two names in every activity that has these fields, so the pattern reads the same everywhere. I considered pulling the adLayout lookup and removeAllViews into BaseActivity, since every subclass repeats it. That would change structure and lifecycle ordering, though, and I want a pure rename here. I'll also fix nearby naming slips in the other files while I'm there: isEarly in onLevelEnd becomes win, and the updated comment keeps the same condition. I'll also rename savedInstanceStatez, paramString in More.go, and maxTaped.

These are private or package-level fields. Any reference I miss should fail to compile rather than misbehave, so each rename has to cover every use in its file. GameActivity's adLayout is package-private, so it's probably worth a quick search for outside references. For checking, behaviour should match today: clicks still play a sound, the ad layout is cleared before navigation and on destroy, and the sound player is still released in onStop after unbinding the music service. No new test is strictly needed. A build plus a manual pass through the screens confirms nothing changed.